The measurements list screen no longer builds after the shared measurements view model and the common click helper changed their public API. Some state that used to be a plain property now has to be read or set through functions, the detail list now has to be stored as a mutable list, and the helper that binds one click handler to several views now takes those views as an array. The screen must build again and behave exactly as before: the same navigation, the same empty-state text and the same list contents.

Right now the fragment uses the old API throughout. It passes btnNewMeasurements and btnEmptyNewMeasurements to multipleOnClick as separate arguments. It reads isClubMeasurementEnabled as a property, both in the new-measurement handler and in getEmptyDescription. It assigns listValues and selectedItem directly. It also stores the result of MeasurementsUtil.mapMeasurementsValuesDetail straight into detailValuesList. After the view model and helper change, each of these is probably a compile error. The view model likely exposes that state through functions now, and detailValuesList probably expects a MutableList while the mapper returns a read-only list.

I will update the call sites instead of putting compatibility properties or a vararg overload back into the shared code. The other screens being migrated are moving to the array form of multipleOnClick too, including TrainerAboutAdapter and SaveWhileDoingEnterValueSheet. Keeping one calling style across the codebase is better than supporting two. Calling toMutableList on the mapper result stores a copy, so later edits to detailValuesList cannot change the mapper's output. The list values stay filtered to MeasurementsAdapterItem.Measurement rows. Headers and the personal info card are still dropped.

Behaviour must not change. navigateNewMeasurement is still set to 0 before navigating. Club measurement still opens the new-measurement sheet, and otherwise the manual list opens. The empty-state text still depends on the same flag. Tests should check that both buttons run the same handler, that each value of the flag leads to the right destination and empty text, that only measurement rows reach the list values, and that tapping an item sets the selected item and the detail list before it navigates to the detail screen.